The transfer engine now posts task events (key changes, progress, start and finish callbacks) to the main looper, and the request tests in this class no longer fit that. Tests that start a task on the test thread check results before any callback has been delivered. The direct-send helper blocks on a latch that is only released by a main-looper callback. The cancel test can no longer cancel mid-transfer. The tests should pass reliably under main-looper delivery, with no hangs and no timing luck, and should keep checking the same behaviour.

Today each test starts requests with start(app, null), which runs the task on the calling thread, the Robolectric main thread. It then reads state and observer side effects straight away. That used to work because callbacks fired inline. Now the engine posts events to the main looper, and nothing drains that looper between the synchronous run and the assertions. Anything an observer records, such as the events list, lastProgress, or a key captured by a KeyObserver, is still empty when the test checks it. So every synchronous start needs a shadowOf(Looper.getMainLooper()).idle() afterwards. I'll fold that into one generic extension on TaskController that starts the task and then idles. shareLink, download, the receive in the first test, the delete-key command and the nearby commands all go through it.

directSend is worse than a wrong result: it can hang. It starts the upload on the executor and waits on a CountDownLatch that onKeyChanged counts down. That callback now only runs when the main looper is pumped, and the main thread is the one parked in await. The latch can never release before its five-second timeout, so the test fails instead of getting the key. The existing awaitFinished already has the right shape: it polls, idles the main looper, sleeps 10 ms, and gives up after 10 seconds. I'll turn it into waitFor(condition) so it can wait on "key is non-null" as well as "task is finished". Because the callback now runs on the main thread, the key can be a plain local var instead of an array plus latch, and the CountDownLatch and TimeUnit imports go away. The send.awaitFinished() call at the end of the first test becomes waitFor { send.isFinished } followed by the state check.

The cancel test needs real rework. The receive's onFileProgress calls send.cancel(), which only means something while bytes are still moving. If the receive runs synchronously on the main thread, its progress events are queued and only delivered after the download has finished. The cancel then arrives too late, and the file would likely be complete. So the receive has to run on the executor, with the main thread pumping the looper through waitFor until both receive and send are finished. Even then, small test files may finish before the first progress event is delivered. I'll set the system property paprika.server.chunkDelayMs to 300, which the test server probably reads to slow down chunk delivery. That leaves time for the cancel to land mid-transfer. I'll clear the property in a finally block so later tests run at full speed even if an assertion fails.

I'm not switching all tests to the executor. Synchronous runs plus one idle stay deterministic, and the other tests don't depend on ordering across threads. Polling is only for the two cases that really span threads.

The assertions themselves don't change. The cancelled receive still reports 258, counts as completed, and leaves no a.txt in the inbox. The send still ends at 258 and is not completed. The successful direct transfer still reports 257, the observed progress, the sizes, the file contents and the DIRECT mode under key 260. Deleted keys still fail with 532, and nearby search still counts 1 and then 0.

Other production files are moving to property-style accessors and renamed listener methods at the same time. This class already uses addErrorListener, putFiles, detailedState and getTaskValue, so probably only the threading changes touch it. I should still check that the server test fixture honours the chunk-delay property before relying on it.